The download action on the live player screen still asks for storage permission through a request chain whose class and method names are unreadable: h.z.a.b.a, .b, .e, .f, .g. Other screens are moving to the named PermissionX API. This screen should match them so the permission flow reads clearly and stays consistent. Users should see the same explanation and settings dialogs as before, and the result should still go to onStoragePermissionResult.

When the download icon is tapped, the code builds a storage request through h.z.a.b.a(context).b(WRITE_EXTERNAL_STORAGE). It then sets up three things on that request: a rationale dialog ("需要使用存储权限.") through e, a go-to-settings dialog through f, and a final callback through g that calls onStoragePermissionResult. The calls behave correctly, but nobody can tell what e, f and g mean. The other screens are switching to PermissionX.init(...).permissions(...) with onExplainRequestReason, onForwardToSettings and request, so this call site should use the same API.

I keep the existing shape: one builder variable, then three separate calls, with the same texts and the same result callback. The scope methods change to showRequestReasonDialog and showForwardToSettingsDialog, and the argument order stays the same. PermissionX.init takes a FragmentActivity, but context here is a general reference, so I cast it. That works only if the context really is the hosting activity, which I still need to check. Here I write fully qualified names rather than adding imports, which keeps the edit local. A test should show that tapping download still shows both dialogs with the same texts and that the grant result still reaches onStoragePermissionResult.